The import side keeps its own column class that repeats the export column's number, name, mustInput and combo-item fields. The two copies can drift apart. The import column should reuse the export column's definitions so there is a single column description, with combo items kept in their declared order.

The export ExcelColumn in kd.fi.pa.export.excel holds comboMap as a plain Map<String, String>, and its getter and setter use Map too. The import ExcelColumn keeps its own number, name, mustInput and a LinkedHashMap comboMap, and its getComboInvertMap relies on insertion order. Its javadoc says a name used twice keeps the first value. I want the import column to extend the export one and drop the duplicated fields. For that to work, the inherited getComboMap has to return a LinkedHashMap, so I narrow the export field, getter and setter to LinkedHashMap. Keeping Map and casting inside the import class would hide the ordering requirement, so I am not doing that.

Every existing caller of the export setComboMap must now pass a LinkedHashMap. Those call sites still need a check, and any HashMap or other Map there has to change. Import code that set comboMap on the import column now reaches the inherited setter. A test should show that getComboInvertMap keeps the declared order, returns null when there are no combo items, and keeps the first value when a name is duplicated.